The file save panel no longer builds against the main view. It calls members on `TT365.mainView` under names the view does not use: the frame counter, full repaint, event posting, input pause and release, the message box and the ask dialog. The panel should reach the same view behaviour through the view's current member names. That behaviour is gating repaints by frame count, opening and closing the text input, showing error messages and asking to confirm an overwrite or delete. Until then, saving, overwriting and deleting files from this panel cannot work at all.

Today the panel works with the main view through a set of names: `frameCount`, `redrawAll()`, `sendEvent(...)`, `pending` with `flushPending()`, `showInput()`, `showMessage(text, 0, null)` for error boxes and `showDialog("TT_AskDia")` for the confirmation dialog. The view's members are now `frameCounter`, `isReady2()`, `postEvent(...)`, `playing` with `pause2()`, `release()`, `showDialog(text, 0, null)` and `log(String)`. The other panels that use the view are being moved to the same names. They use the same `frameCounter` against `minFrames`/`maxFrames` gate, `stage < 3` followed by `isReady2()`, `postEvent("TT_InputE", ...)`, `release()` and `pause2()`. So I follow that set rather than keeping local aliases in this panel. Several of these names are unclear about what they do, `isReady2`, `pause2` and `log` above all. I go by how the other panels use them, not by the names.

The main trap is the name `showDialog`. In this file it currently means "open the ask dialog" and takes a single string. After the change it means "show a message box" and takes the text, `0` and `null`. I have to map every three-argument `showMessage` call to `showDialog`. The two single-argument `showDialog("TT_AskDia")` calls, one for overwrite confirmation and one for delete confirmation, go to `log("TT_AskDia")`. If I let a mechanical rename run across the file in the wrong order, the confirmation calls could end up calling the message method. That would quietly skip the overwrite or delete prompt. I go through both kinds of call by hand and check that each `askDialogOwner`/`askDialogId` assignment is still followed by the dialog open, not by a message.

The repaint gate has to stay exactly as it is. `redrawCanvas` returns early when `frameCounter < minFrames` and also `frameCounter < maxFrames`. The tick path repaints only when at least one of the two `>=` comparisons holds, which is the exact inverse. Only the field name changes; the comparison operators and the `&&`/`||` structure stay. Below `stage` 3 both paths still call the full repaint, now `isReady2()`, and return. They do not lock the toolbar strip.

The input flow changes in the same way. Tapping the name box sets `keyboardCallback` to the panel and posts `"TT_InputE"` with `"Y"` plus `InputIds.fileName`, then calls `release()`. `readInputName` posts `"N"` once it has the text. The tick path first checks whether the main view is the surface view and `playing` is true, and if so calls `pause2()` before reading the input. The cancel button, `onAskResult`-style completion and the post-save refresh all call the full repaint. The other callers of the view are being updated separately. Files not shown here may still use old names, and I will need a full build to find them.

I keep the messages unchanged. These are the empty-name warning, the `/system/` save and delete refusals, "file does not exist" and "not created by TT". I also keep the rule that `pendingSave` is set before the overwrite dialog opens, so the save still has its target after confirmation.

The first check is that the project compiles. After that, a test should pin down four things. With the frame counter below both thresholds, no repaint happens. With `stage < 3`, the full repaint runs. An empty or whitespace-only name shows the message box and does not open the ask dialog. An existing file that TT may overwrite sets `askDialogId` to `CONFIRM_OVERWRITE` and opens the ask dialog, not a message. Delete needs the same check with `CONFIRM_DELETE`, including that `pendingDelete` is set first.